The certified-merchant cooperation screen test no longer lines up with the screen it drives. It still clicks the save button id, the start and end date layout ids, and the receipt layout id (certified_cooperation_save_btn, certified_cooperation_start_time_layout, certified_cooperation_end_time_layout, certified_cooperation_receipt_layout). The screen's clickable elements are now the text views, so these tests target the wrong views. The cooperation tests should again click the views that carry the handlers, matching the sibling basic-info test. That way they really cover saving commission, dates and the Alipay account, the ordered validation messages, and the bank-card receipt path.

The test opens the cooperation activity and drives it through three helpers or direct clicks. saveExpecting clicks certified_cooperation_save_btn and reads the dialog text. pickDate is handed certified_cooperation_start_time_layout or certified_cooperation_end_time_layout. The receipt switch clicks certified_cooperation_receipt_layout before it picks bank_card_txt in the latest dialog. In the companion basic-info test, container and button ids such as certified_basic_save, certified_basic_navigation_layout and the id-card layouts move to the matching text or image view ids. So the screens' clickable targets have probably been reworked to sit on the inner views. The old ids either no longer resolve or point at views with no click listener, so the cooperation tests would fail to compile or would click nothing.

The fix is to point every interaction at the text views: certified_cooperation_save_txt, certified_cooperation_start_time_txt, certified_cooperation_end_time_txt and certified_cooperation_receipt_txt. I could keep the old ids and call performClick on their parents through some lookup. But that hides which view actually owns the listener, and it would drift again. Matching the ids the layout really wires keeps these tests consistent with the basic-info test. I still need to check that the layout declares these _txt ids and that the activity attaches its click handlers to them, not to the parent containers. pickDate presumably clicks the id it is given and then answers a date dialog, so it needs no change beyond the id it receives.

Three places in the file click the save button: saveExpecting, the happy path, and the final commission-out-of-range check. All of them need the new id. Otherwise one path would silently click a dead view and then hang in Wait.until(mActivity::isFinishing) or fail an assertion about the toast. The date pickers show up both in the success test and in the step-by-step validation test, and both must change together. The edit-text ids (commission, Alipay account and name, bank card) stay as they are.

Once the ids are fixed, the tests should still pin down the same behaviour. The happy path finishes with extra_fill_in_status equal to 1 and stores the coop object on the stub server. Validation messages appear in order: commission, start time, end time, Alipay account, Alipay name, and then bank card after switching the receipt. A commission of 101 ends with the commission error toast. No assertion needs to change, only the views the clicks land on.